The UI tests for the mixer screens, and the similar weather, dashboard, main and room tests, assert on hint, enabled state, text colour and scroll position through the view wrappers' convenience getters. These assertions should instead read the state the Android widget itself reports, so the tests check what is actually displayed.

Today the mixer tests call getHint() and getEnabled() straight on the edit text wrappers of ch1_mixer and ch1_mixer2. Sibling tests do the same with getTextColor() and getScrollPosition(). Those calls go through the wrapper layer rather than the widget. That layer is probably being trimmed, or it does not report the real view state reliably under the test host, so I want each assertion to reach the native view with getObject() and use the platform accessors. For the hint, the platform EditText returns a CharSequence, so I compare its toString() against "20 do 75". Enabled state becomes isEnabled(), and the focus check already works this way.

The other tests follow the same pattern. Text colour becomes getCurrentTextColor(), compared against the Common.Colors ints, and scroll position becomes getScrollY(). The expected values stay the same, so each test still pins down the same behaviour: the hint after out-of-range input, and the checkbox disabling and re-enabling the fields.